The cell meeting reports list screen no longer builds against the rest of the project. It still calls the list view's loading and error toggles, the meta count, the view model's category, retry and selection members, and the launchers of the detail, cancel and register screens by names those collaborators no longer expose. The screen should compile and behave exactly as it does today. That means the same loading and error states, the same retry, the same category-driven reload, and the same result handling and saved state. The dashboard and other cell screens open it, so this matters.

Right now this activity talks to its collaborators through names that are terse and that have probably drifted from their declarations. The paging list view is driven with single-letter calls: s and f for loading, r and e for error. The error inflater is imported as recycler.NewsDetailParams. The meta's count is read as total. The view model is asked for selectedCategoryLiveData, selectedCategory and retryLoad. The register screen is opened through startAll with requestCode and ui arguments. Other screens in the same area are being moved onto readable names. Material cells now uses showLoading and showError, and the new dashboard uses ErrorStateInflater with the same string-plus-retry shape. So this screen is the part that no longer lines up.

The cause is renaming rather than a logic fault. The fix is to point every call at the name the collaborator exposes now and leave the flow alone. On the list view the calls become showLoading and hideLoading, plus showError and hideError. These are the same calls the dashboard and register bindings already make on their state lists. The meta field becomes totalCount, and the zero check keeps comparing against 0L. The observable category becomes selectedCategory, still reached with a safe call because it may be null. The plain enum read used in the result handlers and in onSaveInstanceState becomes currentCategory. The retry action becomes refresh, both in the adapter's try-again callback and in the error inflater's lambda. The cancel and detail launchers take reportCellMeetingUI. The register launcher is launchWithReport, with reqCode and reportCellMeetingUI.

For the inflater I can either rename the type at its single call site or alias the import. I'll import ErrorStateInflater under the local name NewsDetailParams so that the setOnErrorInflate line keeps its type name and only its retry call changes. It's an odd local name, and renaming the call site would read better. Still, the alias keeps this change to the minimum. The constructor shape I rely on, a message string plus a retry lambda, matches how the dashboard builds its ErrorStateInflater.

There is a naming trap on the view model. selectedCategory used to be the plain value and now becomes the LiveData. A leftover reference under the old meaning would be a type error rather than a silent bug, since a when over enum constants would not compile against a LiveData. Even so, I need to convert the when blocks in both result handlers and the putInt in onSaveInstanceState to currentCategory. The null fallback to ALL and the ordinal storage stay as they are. The existing comment notes that reordering ReportCellMeetingCategoryUI changes what saved values mean, and that still applies.

Other code has to agree with these names. The view model probably needs to expose refresh, currentCategory and a selectedCategory LiveData. The meta type needs totalCount. The cancel, detail and register activities need matching launcher signatures. I still need to check all of these in the project. This activity's own companion keeps startAll and startPending, because the dashboard calls ReportCellMeetingActivity.startAll and startPending with a request code, cell id and name. Those must not be renamed along with the register launcher.

A test should pin down the behaviour that must not move. When the selected category's meta has a totalCount of zero, the screen shows loading and calls loadCellMeetings. Otherwise it hides the error and calls publishSelectedPage. Loading and error events map to the show and hide calls. Both the try-again callback and the error inflater reach refresh. A registered result removes the row on the pending tab and updates it in place elsewhere. A null category is saved as ALL's ordinal.